Recording a personal expense crashes when the amount or the stored balance has cents, such as 12.50. That is because the new running balance is computed with whole-number parsing. Expenses with decimals should be accepted, and the balance they leave should be exact to the cent.

Right now the screen takes the last stored balance `bal` and the entered `pers_amount`, and passes `Integer.parseInt(bal) - Integer.parseInt(pers_amount)` to `insertPersonalExp`. Any decimal string makes `parseInt` throw. The rest of the app is moving to decimal amounts: the income screens and list totals now sum with BigDecimal. So a balance like 449.50 can easily come back from the store, and the next expense entry would crash on it.

I'll subtract `new BigDecimal(pers_amount)` from `new BigDecimal(bal)`. I'm not using double because money needs exact cents, and double would round values like 0.10. Because `insertPersonalExp` now receives a BigDecimal, its parameter type and the way it stores the value need a look in the database helper. An empty or non-numeric string still throws, exactly as before, and a negative result is still stored. A test should check that 700 minus 250 gives 450, that 10.00 minus 2.50 gives 7.50, and that 200 minus 450 gives -250.